On Android 11 and later, tapping a locked learning module crashes the app instead of telling the user which module to finish first. The same crash probably hits the "Please select a plan to proceed" prompts on the coaching and start-plan screens. These messages should appear on every Android version, even without the custom styling, and the library test should confirm that a locked module shows its unlock hint.

In `LearnModulAdapter`, a click on a locked module builds a text toast and then calls `toast.getView()` to restyle the background and the message colour and padding. From API 30 on, text toasts have no view, so `getView()` returns null and the styling calls throw before `show()` is reached. `CoachingNewScreen` and `StartPlanActivity` use the same pattern for their plan-selection toast. I will guard the styling with a null check rather than build a custom-view toast, which Android also restricts on newer versions. On older releases the toast keeps its custom look. On newer ones it shows plain, which is fine. I'll add a short comment at each site explaining why the null check is there.

In `LibraryTest`, "Training basics" is already expected to be locked, since its `llCover` alpha is 0.7. I'll click its `lllearnCover` and assert that the latest toast text is exactly "Please complete Nutrition basics modules to unlock this". That pins down both the no-crash behaviour and the prerequisite name in the message. The private `text(Activity, int)` helper in this test is probably better placed in a shared test helper, so I'll remove it here along with the now-unused `TextView` import. I still need to check that the shared `text` resolves for the existing `tvTitle1` check.